The address list test only covers deleting an address that still exists on the server. It never checks the case where a delete fails. When the backend rejects a delete, the user should see the address error toast and the row should stay in the list. This behaviour needs a test so it doesn't regress quietly.

The test already adds addresses, resumes the activity, and checks that the list shows two rows with "3 New St" in the second. It also checks the delete hint toast. It does not check what happens when the server refuses a delete. The rules test indicates that deleting an address that no longer exists returns code 400, and that gives me a realistic way to produce a failure.

I will keep the id that AddressBook.add returns for the third address. Then I will delete that address directly with AddressBook.call while the screen still shows it, and click the delete button on row 1. Faking a failure inside the adapter would also work, but it would skip the real HTTP path. The test should wait, using Shop.await, until the latest toast equals address_toast_error_str. It should then assert that the adapter still has 2 items, so a failed delete does not remove the row on the client side. The activity's delete handler probably needs checking to confirm it shows that string on a non-200 reply.